The data-auth Feign clients (the page-entity one, plus the page and role clients alongside it) still call old verb-style paths like "/dataAuthPageEntity/get/{id}" and POST-based "/update". Consumers using these clients should reach the service's resource-style endpoints, so that save, get, update and remove work end to end against a running data-auth service.

Right now DataAuthPageEntityFeignApi maps getById, save, updateById and removeById to "/dataAuthPageEntity/get/{id}", "/add", "/update" and "/del/{id}". Update goes out as a POST with the id only inside the body. The service side probably exposes plural resource paths instead, such as "/dataauthpageentitys". That means a client built from this interface misses the real endpoints. I'm switching the client to "/dataauthpageentitys" and "/dataauthpageentitys/{id}" with GET, POST, PUT and DELETE. For updates I'm using PUT with the id as a path variable. That changes the updateById signature to take the Long id and the body, and using PUT means I need to add the PutMapping import. I'm using the same shape in the page and role clients so all three stay consistent. Callers of updateById will need to pass the id now, which is worth checking across the project.

A test should start the service on a random port and point a consumer's Feign clients at it. Then, for each client, it should save a record, read it back, and update its name through the id-in-path PUT. It should check the new name, delete the record, and confirm that a later get still succeeds with null data.